The generated client for the blog category service is awkward to use and read. The single RPC, GetBlogCategories, takes a generic parent-id message and returns a generic category list, so its types say nothing about which call they belong to. The factory for blocking calls also hands back a class named like the plain stub, although it is a blocking stub. Other service clients keep those two kinds apart. The client should use request and response types named after the RPC and a blocking stub named as one, so callers can tell at a glance what they hold.

Today the class keeps one lazily built MethodDescriptor for "profile.BlogCategoryService"/"GetBlogCategories". It is unary and sampled to local tracing. It is cached in a public static volatile field using double-checked locking on the class. Its type parameters and marshallers are ParentIdMessage for the request and BlogCategoryList for the response. newBlockingStub builds a StubFactory and returns BlogCategoryServiceStub. That class extends AbstractBlockingStub and exposes getBlogCategories through ClientCalls.blockingUnaryCall. Its build override creates another instance of the same class.

There are two needs, both about naming. The first is the message types. ParentIdMessage and BlogCategoryList describe shapes, not the call. A request/response pair named after the RPC lets the method gain fields later without dragging a shared generic message along. The second is the stub name. In the other repositories a class named ...ServiceStub is the async kind. EstimateOfferServiceStub and VideoServiceStub are built with CallOptions.DEFAULT and driven through ClientCalls.asyncUnaryCall. So a blocking stub called BlogCategoryServiceStub misleads anyone who reaches for the usual naming. It also leaves no sensible name for an async stub if one is ever added.

I am renaming rather than adding aliases. I could keep BlogCategoryServiceStub as a deprecated subclass, or add an overload that still takes ParentIdMessage. Both leave two ways to make the same call, and the old types would linger in call sites. A clean rename makes the compiler find every caller, which is what I want here. The structure stays the same: the full method name, UNARY type, tracing flag, the caching field and its locking, and the blockingUnaryCall body. Only the type arguments, the marshaller default instances, the stub class name, the parameter and return types of getBlogCategories, and the return types of newBlockingStub and build change.

The full method name on the wire stays the same. Whether the server still reads the new messages correctly depends on their field numbers and types, not on their Java names. I still need to check that GetBlogCategoriesRequest carries the parent id in the same field ParentIdMessage used. GetBlogCategoriesResponse also has to carry the list of categories in the same field as BlogCategoryList. Both classes must expose DEFAULT_INSTANCE, because ProtoLiteUtils.marshaller is built from it. Inside the stub class, the generic parameter of AbstractBlockingStub and the type returned by build must both name the new class. If they do not match, withDeadline and similar helpers return the wrong type.

Other code has to follow. Every caller that builds a ParentIdMessage for this RPC, or reads a BlogCategoryList from it, needs updating. So does any field or variable typed as BlogCategoryServiceStub. The category repository is the likely place, and possibly a view model that unpacks the list, though that still needs a look. The imports of the message classes in those callers have to move as well. I should also check whether ParentIdMessage and BlogCategoryList are used by other services before touching their definitions.

A test should pin down that getBlogCategoriesMethod() reports the unchanged full method name and the UNARY type. It should check that the method is sampled to local tracing and returns the same instance on repeated calls. It should check that newBlockingStub returns an instance of the blocking stub class. It should check that build, reached through a helper like withDeadlineAfter, keeps that type. A marshaller round trip of a request with a parent id set, and of a response holding a few categories, should show the fields survive. Against a fake in-process server, getBlogCategories should send the request and return the expected response.